After a password reset, the app logs the user in and then starts loading the menu through a starter class whose name and method speak of a "service". Menu loading may not be a service any more. The forgot-password screen should use the renamed starter so the code reads correctly and still compiles.

In AtyForgetPwdNext, a successful login result stores the token, the phone number and the ID card number in PreferenceStore. It then builds a MenuServiceStarter from the context, calls startLoadMenuService, and goes back. The starter is being renamed to LoadMenuStarter, with its entry method renamed to startLoad. The name probably changes because menu loading no longer has to run as an Android service. Once the old class and method are gone, this screen stops compiling. I only swap the import, the type and the method call. The local variable keeps the name menuServiceStarter, which is a bit stale but harmless. The call order stays the same: preferences are stored first, then the load starts, then onBackPressed runs.

Other screens probably call the old starter too, such as the normal login and registration screens. They need the same update, so I'll search the project for MenuServiceStarter. If the starter used to be a real Service, its manifest entry may also need a look. A test should check that after a successful reset-and-login, the menu load starts exactly once, and only after the token has been stored.